The sound-playing helpers in the shared fragment base are misnamed. Word sounds go through preloadBanner, and raw effect sounds go through showBanner, so readers expect ad code where there is playback. Rename them so call sites and doc comments say what actually happens.

Every fragment that extends AdHostFragment plays a word's sound by calling preloadBanner(word.Sound, listener) and plays effects like "flip_card", "kids_cheery" or the wrong-answer sound through showBanner. Both take a PlaybackFinishListener, and the callers chain on it, for example the word sound, then the success sound, then the fade in GameLookFragment. Nothing about them is a banner. The names seem to have stuck to playback helpers in the ad host base class. The word sounds appear to come from assets and the effect names from raw resources, so I am renaming them to playAssetSound and playRawSound, one name per source, instead of merging them into one method that guesses.

In LearnPagerFragment, goToPage and the class comment move to playAssetSound. The same rename applies in LearnFragment, LearnListFragment, the memory, match, look and write games and the base class itself, with behaviour unchanged. While in those files I am also fixing misleading local names such as question, which is really the matched answer. A compile plus a manual check that paging still plays each word is enough.